The spinner selection listener in AffiliatedAmountViewModel uses the opaque parameter names `i` and `l` in `onItemSelected`. This makes the callback harder to read. It should use descriptive names that match what the values mean, in line with the similar naming cleanups being made across the codebase.

The anonymous `OnItemSelectedListener` in this view model overrides `onItemSelected(adapterView, view, i, l)`. It recolours the text of the first child's `txtItem` to black. Then it sets `type` from `adapterView.getItemAtPosition(i)`. The names `i` and `l` say nothing, and a reader has to remember the platform signature to know that `i` is the selected position and `l` is the row id. I'll rename them to `position` and `id`, which match what those values represent. The same kind of rename is going on elsewhere: `onSwiped` gets `direction`, `onBind` gets `position`, and `setupObservers` gets `page`.

This is purely a rename. Kotlin lets an override use different parameter names from the interface. The one use of `i`, in `getItemAtPosition`, has to change to `position`, and `id` stays unused as before. `onNothingSelected` and the colour change stay as they are. Behaviour doesn't change, so there is no new test to write. Compiling, plus a quick check that picking a spinner item still sets `type`, is enough.